The generated view binding classes in the album module, and in the other modules that have them, look up child views through a project-local finder helper and report failures through helpers whose names differ from file to file. Binding code should use the standard AndroidX view-binding lookup, so it behaves like ordinary generated bindings. Missing-view failures should all go through one shared precondition helper. That keeps the binding classes uniform and means the custom finder is not needed for them.

Right now the filter item binding's bind method finds album_iv_item_filter_viewer, album_tv_item_filter_label and album_v_item_filter_checked with ViewFinder.findRequiredView(id, rootView). It casts each result, and on null it breaks out of the missingId block. After the block it resolves the resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name. The sibling bindings do the same thing, but one of them uses BindingChecks instead of BindingErrors. The failure path is named inconsistently, and the lookup goes through a helper that duplicates what AndroidX already provides.

I'm swapping each lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper. I keep the null checks and the labeled break, because the code relies on the lookup returning null and I don't want the control flow or the message to change. The failure call moves to Preconditions6.fail. The comment after it still names BindingErrors, so it probably needs updating to match. The same edits go into every other binding class, including the inflate paths that fail on a null parent. Once nothing references ViewFinder, BindingErrors or BindingChecks, I'll check whether those can be deleted.

A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a root missing one of the ids reaches the fail path with the full resource name in the message.